The foreground service that keeps the flies alive has two confusing names. The countdown field before the service stops itself is spelled `leftTimoToStopSelf`, which is a typo. The PendingIntent that opens the main activity from the notification is called `pIntentlogin`, though the app has no login. These names mislead anyone reading or searching the notification and shutdown logic. I'd like both renamed to say what they actually are, across every place they appear in the service. Behaviour must stay exactly the same: same notifications, same countdown, same stop timing.

The service keeps an int field, `leftTimoToStopSelf`, starting at 10. Its doc comment says it holds the seconds left before the service stops itself once no flies remain, and that 10 means the countdown is idle or was just reset. The timer thread reads and writes it in a loop. When flies reappear while the value is not 10, it resets it to 10 and posts the normal two-button notification. When there are no flies, it either calls `stopSelf()` at 0 or shows the remaining seconds in `notif_will_close` and decrements. Separately, in the service setup and in both branches of the thread, a local PendingIntent named `pIntentlogin` wraps an activity intent for `MainActivity` and is passed to `setContentIntent`.

The problem is only naming. "Timo" is a misspelling of "Time". "login" suggests an authentication screen that doesn't exist; the intent just brings `MainActivity` to the front with `FLAG_ACTIVITY_SINGLE_TOP`. A reader grepping for "time" or trying to work out what tapping the notification does is sent the wrong way. I'll rename the field to `leftTimeToStopSelf` and the locals to `contentIntent`, which matches the builder method they feed.

I'm considering whether to do more while I'm here. The notification-building code is nearly repeated three times, and the magic numbers 10 and 31 could become constants. That would be a real refactor and would mix a behavioural risk into what should be a zero-risk rename, so I'll keep this to the identifiers. Deduplication can be its own change.

The main things to watch are completeness and scope. Every read and write of the field must change together, or it won't compile: the reset check and assignment, the `== 0` test before `stopSelf()`, the string concatenation for the countdown text, and the decrement. The field is package-private (no modifier), so other classes in the same package could reference it. That needs a look before I call the rename local to this file. I expect nothing outside the service touches it, but I'll search the project to be sure. The `pIntentlogin` locals are each scoped to their own block, in the setup code and in each thread branch, so renaming them can't collide with anything. I'll also check that no other local in those blocks is already named `contentIntent`.

Nothing else should change. The request codes, flags, layouts, notification id 31, the ten-to-one countdown text and the comments describing them all stay as they are. The doc comment on the field already describes it in words rather than by name, so it needs no edit. I'll check whether any other comment or string mentions the old spelling.

A rename has no behaviour to test beyond compiling, but a test worth having would pin the countdown contract the comments describe. With no flies, the notification text should run from 10 down to 1 and the service should stop one tick after 1. Adding a fly mid-countdown should reset the value to 10 and restore the normal notification. Tapping the notification should still target `MainActivity`. If such a test exists, it should pass unchanged after the rename.